The card scan test class has a test that calls the profile DAO's upgrade hook directly from version 1 to 2 and then checks that the "profiles" table is empty. This test should be removed, together with the imports it alone uses, so the suite exercises only the card-scan flows it is meant to cover.

Right now `cardDatabaseUpgradeRecreatesTheCardTable` gets `ProfileDao.getInstance` on the Robolectric application. It opens a writable database, calls `dao.onUpgrade(db, 1, 2)`, and asserts that `DatabaseUtils.queryNumEntries` on "profiles" returns 0. Because it calls `onUpgrade` by hand on a live database, it reaches into the DAO's schema handling rather than the scan flow. It also ties the suite to a particular upgrade strategy, and probably to how upgrades behave on a fresh install. I am deleting the test rather than rewriting it. If upgrade behaviour needs coverage, that belongs in a DAO-focused test, not in `CardScanTest`.

With it gone, `DatabaseUtils` and `SQLiteDatabase` are no longer referenced in this file, so their imports go too. `Cursor` stays because the earlier test still reads rows through it. `RuntimeEnvironment` and `ProfileDao` may still be used elsewhere in the file, so I should check before touching their imports. The remaining tests, which check saved profile fields such as "primary_tel" and "image", need no changes.